Several fragment view-binding classes, including the account, child-room, watched-list, package-detail and starting-match screens, route their view lookups and casts through a helper class called `BindingUtils` in a package named `unnamed`. It is unclear where that class belongs, and it is not ButterKnife's own runtime helper. These bindings should depend directly on the helpers that ship with the ButterKnife library the project already uses. The binding behaviour must stay exactly the same: the same fields are bound from the same ids, and failures carry the same descriptions.

Each `_ViewBinding` class here implements ButterKnife's `Unbinder`. In its constructor it assigns every target field by calling `BindingUtils.findRequiredView(source, id, description)`, usually wrapped in `BindingUtils.castView(view, id, description, SomeType.class)`. In the account binding, `spaceForStatusBar` is a plain `View`, so only `findRequiredView` is used for it. Every other field, such as `buttonChangePassword`, `textViewAccountName` and `recyclerViewProfiles`, goes through the cast with its concrete type.

The problem is the dependency itself. `unnamed.BindingUtils` is an odd package and class name, and it is unclear what it is. The bindings already import `butterknife.Unbinder`, and ButterKnife's runtime provides `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those match the call shapes in use here. Pointing the bindings at the library's helper removes a dependency on a project-local class whose purpose is unclear, and it keeps the lookup and cast semantics tied to the library version that `Unbinder` comes from.

I could keep `BindingUtils` and have it delegate to the library, or make it a subclass or alias. That would leave an extra layer that every binding depends on and adds nothing. The calls already have exactly the library's argument order, so I will swap the import to `butterknife.internal.Utils` and replace the class qualifier on every call. I will not touch ids, description strings or type arguments. Using a class from an `internal` package is not ideal in general. However, it is the helper ButterKnife's own binding classes rely on, and the library version is fixed by the build. The ButterKnife version in the build still needs a look to confirm it exposes both methods with these signatures.

The edge cases are the non-cast assignments and the shared-view pattern. In the account and child-room bindings, `spaceForStatusBar` is assigned straight from `findRequiredView`, and that must stay uncast. In the starting-match binding, `viewForTranslucentStatusBar` is also uncast, while that class's `spaceForStatusBar` is cast to `Space`, so I have to follow each file rather than assume. In the watched-list binding, a local `view` is fetched once with a combined description mentioning both the field and `onClickRemoveListButton`. It is then passed to `castView` and kept in `removeListView` so its listener can be cleared later. That two-step form must survive unchanged. The `unbind` methods are untouched.

The same substitution applies to every `_ViewBinding` class that imports `unnamed.BindingUtils`, including the starting-match, child-room, watched-list and package-detail bindings, plus probably others in the project. I need to search for every remaining reference. Once none are left, I will check whether `BindingUtils` is still used anywhere else and whether it can be deleted. That needs a look before I remove anything.

A test should inflate each fragment's layout and confirm that every field is non-null and of the declared type after binding. It should also check that binding against a view missing one of the ids throws, with a message containing the same `"field '...'"` description. A view of the wrong type under an id should fail in `castView` with that field's description. For the watched-list fragment, the test should confirm that tapping the remove button still reaches `onClickRemoveListButton`, and that after `unbind` the fields are null and the listener no longer fires.